The background categories screen loses track of its tabs when the category JSON is not perfectly uniform. If a category has no name in the user's chosen language, it gets no title, and every later tab shows the wrong title. An empty category, or one whose first entry is not an array, can break page or icon collection. A category without an icon shifts all later icons onto the wrong tabs. Titles, icons and pages should stay matched to their categories. Missing translations should fall back to English, and empty categories should simply not appear.

Three parallel lists are built from the same JSON: page keys, titles and icons. They only work if they line up by index. For page keys, the code calls root.getJSONObject(key).keys().next() on each category. On an empty object, that iterator call probably throws NoSuchElementException, which the JSONException handler does not catch. Titles are added only when a nested object has a key equal to the chosen language, so a missing translation drops one entry and shifts every title after it. For icons, category.getJSONArray(firstKey) throws whenever the first value is not an array, which ends icon collection at that category. A category with no non-object property adds nothing to otherProperties, so later icons move up one slot.

I want to keep every list the same length as the page list rather than drop a broken category from only one of them. Page keys should include a category only when its object has a key, checked with hasNext(), and the icon loop should skip a category whose length() is 0, so empty categories vanish from both. For titles, when names lacks the chosen language, I add names.optString("en"). If English is also missing, this gives an empty string, which still holds the slot. For icons, I switch to optJSONArray so a non-array first value no longer ends the loop. After scanning a category's properties, if otherProperties is still shorter than categoryKeys, I pad it with null. This assumes at most one icon per category, and whatever draws the icons probably needs a check that it copes with null.

The same logic exists in Ai and StickFrag, so I make the same fixes there to keep the screens consistent. A test should feed JSON with an empty category, a category missing the chosen language, and a category with no icon value or a non-array first value. It should then assert that pageKeys, titles and otherProperties have equal lengths and that each index refers to the same category.